Main2Activity's field `type` holds the view id of the selected tab button, not an index or category. The name misleads readers. It also looks like the many other "type" values in the app, such as item types and input actions. The publish entry calls UIHelper.toInput with bare numbers (1, 3, 0), and nothing at the call site says what they mean. The same opaque literals appear in sibling screens and adapters. We want these spots to say what they mean, so that tab logic and input-screen routing can be read and changed without decoding magic numbers. Behaviour must stay exactly the same.

In Main2Activity the int field `type` starts at 0. Each tab case in onClick sets it to view.getId(). Three other places read it. The tokenless branch in onResume uses it to decide whether to hide imgMessage and txtMessageNum. The imgMessage click uses it to decide whether MessageCenterActivity opens. setCount also reads it and shows the badge only for radiobtnNuggets, radiobtnFind and radiobtnDynamic. The Javadoc on the field already says it holds a view id and that 0 matches no tab. So the name is the only thing at odds with its meaning.

I'll rename it to selectedTabId and keep its int type and its 0 default. I considered turning it into an enum or a tab index. But every comparison in the class is against an R.id constant, and onClick switches on R.id values. An index would add a mapping step with no benefit, and it could change behaviour if the ids and indexes drifted apart. A plain rename is the smallest honest fix.

The comments that name the field need updating too. There is the one in onCreate about performClick setting it after the tab listeners are attached. There is also the one in the Nuggets case saying it must be assigned before setCount. That ordering constraint is real, because setCount reads the field to decide on the badge. The rename must not move the assignment, so I'll only rewrite the words.

For the publish button, UIHelper.toInput(Main2Activity.this, 1, 3, 0) becomes a call using InputActivity.ACTION_CONTENT and InputActivity.ACTION2_PUBLISH. This needs an import of InputActivity. The constants must equal 1 and 3 exactly, or the input screen would open in a different mode. Probably they are defined on InputActivity next to the action handling, and I should confirm their values there. The last argument, 0, stays a literal because nothing names it. MainActivity has the same call behind the radiobtnLicaiContent check, so it gets the same constants.

The same cleanup applies to the adapters. CommentListAdpater switches on itemType with bare 1, 2 and 4. These can become Item.TYPE_ARTICLE, Item.TYPE_CONTENT and Item.TYPE_POST, and the Javadoc for itemType and aboutType should name the matching ACTION_* constants. In ContentListAdapter, the relayFiletype-to-Item.type mapping should use the Item.TYPE_* names. That adapter also casts `position` to int when indexing mContentList, and where `position` is already an int the cast is redundant. I'll drop those casts as noise there and keep the relayFiletype case labels as literals, since they come from the server. Every named constant has to resolve to the literal it replaces. A wrong value would compile cleanly and silently misroute a click or a delete.

Because nothing should change at runtime, a test should pin down the existing behaviour. Tests that compare constants against literals would add little. The tests should check that after performClick on radiobtnNuggets, selectedTabId equals R.id.radiobtnNuggets. Without a token, imgMessage should stay hidden on the Nuggets, Find and Dynamic tabs. setCount with a count over 99 should show "99+" on those three tabs and hide the badge on News and Mine. The imgPublic click should launch the input screen with the same extras as before. For the comment adapter, each itemType should still fire the matching delete request.